The callbacks that the parent-consent children item block accepts no longer line up with the consent screen content and its list builder, which now report consent changes as a checked flag plus a possibly-null child, and child expansion or sheet dismissal with the child itself. The block needs matching signatures so the screen can be wired together and compiled again.

Right now ParentConsentChildrenItemBlock declares onInfoClick, onRevoke and onGrant as taking a BottomSheetTypeConsentChooseChildrenUiState plus a non-null ChildConsentItem. onToggle takes a Boolean and a non-null item. onChildChanged and onSheetDismissed take only a Boolean. ParentConsentChildrenContent now declares its consent-change callbacks as (Boolean, MyChildrenConsent?), where MyChildrenConsent is an import alias for model.ChildConsentItem, and onExtendChildrenItem as taking the child. ParentConsentChildrenContentListBuilder is moving to (Boolean, ChildConsentItem?) for info, toggle, revoke and grant, and to (ChildConsentItem) for child change and sheet dismissal. I am giving the block exactly the same parameter types as the builder, so the builder can pass its lambdas straight through without adapters. I leave onSheetAction as (BottomSheetTypeConsentChooseChildrenUiState, ChildConsentItem) and onDismissRequest as (Boolean), matching the builder.

The item is now nullable in four callbacks. Every handler downstream has to treat a null child as a valid input and must not force-unwrap it. Call sites inside the block that used to pass a sheet type will probably need to pass the checked state instead, and I still need to look at each one. A test should check that toggling, granting, revoking and info clicks deliver the expected flag and the same item instance. It should also check that expanding or dismissing a child reports that child.